The home screen code uses misleading names. View-model methods take a parameter called access_token or AccessToken, yet the value is passed to the API as the language. The product adapter's favorite-toggle requests build their body in a generic local called hashMap. This makes it easy to pass the wrong value or misread intent. Names should say what each value is, and behavior should stay the same.

In HomeViewModel, getSlider, getCategories, getBrands, getHomeOffers and probably getLowCostBanner take a string named access_token or AccessToken. Each one forwards it as the first argument to a Retrofit call on NetworkUtil.getRetrofitByToken(""), where the empty string is the token. So that argument is really the language. I am renaming it to language. While I am there, I am collapsing the throwaway alist in getCategories into a direct setValue(new ArrayList<>()). In HomeProductsAdapter, the heart-icon click handler builds a HashMap holding "product_Id" in each of its two branches and passes it to AddToFavorites with "en". I am renaming that local from hashMap to params so it reads as the request body. Each branch declares its own variable, so the same name in both cannot clash.

This is purely a naming change. The request contents, the "en" literal, the ConstantState comparison against favorite_border and the response handling all stay as they are. Both branches still call AddToFavorites, and whether the non-border branch should call something else needs a separate look. Callers of the view-model methods pass arguments by position, so they compile unchanged. Their own variable names probably still deserve a check. No test should change, because behavior is identical. At most, a check that a favorite tap still sends product_Id with the product's id is enough.